Several screens look up views and store them in local variables that are never read afterwards. Examples are the top and bottom shadow layouts and the background overlay in the wallpaper detail activity. This causes unused-variable warnings and clutter. These dead lookups should go, with no change in behaviour.

In ActivityWallpaperDetail's setup, bgShadowTop and bgShadowBottom are fetched from R.id.bg_shadow_top and R.id.bg_shadow_bottom, and backgroundOverlay from R.id.view_background_overlay. All three are local RelativeLayout/LinearLayout variables that nothing later reads. The same pattern appears elsewhere: icLock and bgShadowBottom in WallpaperViewHolder, parent_view in CategoryFragment, rbHome/rbLock in ConfigurationDialog, and coordinatorLayout in ActivityCropWallpaper. I drop the locals outright rather than promoting them to fields, since nothing needs them. The views stay in the layouts and still render, because findViewById only looks them up and has no side effects.

Once the locals are gone, the RelativeLayout and LinearLayout imports in this activity may become unused, and I need to check whether other code here still uses those types before pruning them. In the other classes the now-unused imports go too. A test would only confirm the screens still inflate and display the shadows and overlay as before.